Callers of the date/time picker choose its display mode with bare integers such as 8, 7, 5 and 3. A reader cannot tell what mode a number selects without checking comments or the picker itself. Mode choices should read by name at each call site and comparison, without changing behaviour.

In DelayArmTimeActivity the click handler calls setDateTime("", 8, maxDelay). Inside setDateTime, a check for screenFlag == 8 sets the end number to max and the start number to 0 and applies the seconds label. A comment has to explain that 8 means number mode. The same pattern shows up in the delay-call, area and system-time screens, with 5, 7 and 3. I'm replacing the literals with named constants on DateTimePick (STYLE_NUMBER, STYLE_OTHER, STYLE_HOURS_MINUTE_SECONDS, STYLE_YEAR_MONTH_DAY). That puts the mode name next to the picker that interprets it, instead of defining a local constant in each activity, which would drift.

The call site and the comparison in setDateTime must use the same constant. Otherwise number mode silently stops getting its range. Each constant has to keep its old integer value, so what the picker receives doesn't change. The comments that cite "flag 8" probably need a refresh. A test should confirm that tapping the field still configures the range 0..maxDelay with the seconds label.